The opening cutscene in these review-game stages (the fairy and scene-switch intros) is currently registered as just another ordinary step. It should instead be declared as the action that runs when the stage starts, so every game's intro plays at stage entry in one consistent way.

Right now IntroStage and FairyStage in this world call addStep from buildSteps to queue the scene-switch action and the fairy action. The same pattern repeats across many review-game worlds: a stage with an opening cutscene pushes that cutscene through addStep, as though it were a regular step in the sequence. What is wanted is for the cutscene to be treated as the stage's start action. The base stage type in BaseReviewWorld probably offers this through setStartActionSupplier, and it keeps the supplier's lazy creation, so the action is still built only when it is needed.

IntroStage also registers the trigger_init listener that starts the machine. That registration stays as it is, and only the cutscene registration changes. Each world follows the same swap, so no stage should be left still calling addStep for its intro. A test should check that the cutscene runs when the stage starts, that it runs exactly once, and that trigger_init still starts the machine independently.